Downloading a report PDF does not save it to the intended file in the documents folder. The destination path ends up where the checksum belongs, and the destination is left empty. Reports should land at the expected `${name}.pdf` location so users can open them.

The builder constructs `FileAccess` with the report URL, an empty string, and `true`. It then passes `targetFile.absolutePath` to `setChecksum`. The second constructor argument is probably the local save path. If so, the downloader has no destination, and whatever verifies checksums gets a file path it cannot match. That looks like a swap: the path went into the wrong slot.

The fix is to pass `targetFile.absolutePath` as the second constructor argument and give `setChecksum` an empty string, since no checksum is known here. The `digest` extra, the empty data array, and the URL building stay as they are. I still need to confirm that an empty checksum means "skip verification" in `FileAccess` and does not cause a failure. A test should check that the built object's save path equals the documents file for the item's name and that its checksum is empty.